The home weather list's rows never refresh date-dependent content when they are bound or when the city changes. The life-index row's lunar date and almanac can go stale. When a row is bound to its page's city, it should show the lunar date for today, or for tomorrow when the row is in tomorrow mode.

Right now QLifeindexHolderHy only fills its lunar date during setup. The adapter's onBindViewHolder does nothing. So a rebound row, or a row left over from before a city change or a day rollover, keeps whatever it computed first. The base holder is gaining a no-op setCity hook that the adapter calls on every bind. That makes the hook the natural place to refresh this row as well. I'm reusing the existing setLunarDate with TimeUtil.getTodayAdd(isToday ? 0 : 1), which respects the today/tomorrow flag the holder already carries. This is better than adding a separate refresh path or an event subscription in the holder.

The lunar date doesn't depend on the city, so the city argument is ignored here. A null city is harmless because the holder never touches it. The other holders, the adapter and MenuFragment change alongside this. A test should bind the row in both modes and check that the lunar text matches today's and tomorrow's dates respectively.